In OutsideReportPinLocation, the method that places the report pin on the map makes calls whose results are thrown away: it fetches a drawable resource and calls the icon's map-icon getter, then ignores both. That dead code makes the pin-placing logic harder to follow. It should go, and the map behaviour should stay the same.

In the pin-placing method, after building the OutsideReportIcons instance from the category's image prefix, the code gets the activity's Resources and calls getDrawable(R.drawable.btn_default). It then calls icon.getMapIcon(), and uses neither result before going into getMapWrapper().then(...). Both statements look like leftovers. The Resources import exists only to support them. I'm removing the three statements and the import, and keeping the icon lookup and the map-wrapper callback as they are.

Before I do that, I should confirm that getMapIcon() has no side effect the callback depends on, such as caching or lazy creation. If the callback calls getMapIcon() itself, a lazy load would happen there anyway, but I still need to look at how OutsideReportIcons builds it. Dropping getActivity() here also removes one spot that could fail if the fragment is detached. A test should check that the pin still appears with the right category icon.